The presenter field on PlaneBusiSelfFragment is being renamed from mPresenter to presenter, as part of a project-wide naming cleanup. Its members injector still writes and names the old field. It has to follow the rename, or the fragment's presenter injection breaks.

Today PlaneBusiSelfFragmentMembersInjector.injectMPresenter assigns `instance.mPresenter` directly. Its @InjectedFieldSignature string names `...PlaneBusiSelfFragment.mPresenter`. Once the field in the fragment is called `presenter`, that assignment no longer compiles. The signature string would also point at a field that doesn't exist. Because the write is a direct field access, the field has to stay non-private, and the name used here has to match the field's real name. Both the assignment and the annotation string must change together.

I'll leave the method name `injectMPresenter` and its parameter name as they are. Any callers that reach the injector through that static method then keep working, and the injected type `PassengerPresenter<PassengerListView>` is unchanged. The same rename runs across the other injectors in this package except PostDataInfoFragmentMembersInjector, and a few outside it, so this one should match them. The fragment class itself also needs its field renamed, and any other code that reads `mPresenter` on it still needs a look. A test should check that after injection the fragment's `presenter` field holds the provided instance.